The PCC packs test class repeats, inside the setId test, the same run-the-validator-and-collect-error-identifiers logic that its shared error helper already does. That helper only works on the summary fixture it loads itself, so any test that first changes a loaded document has to copy the loop. The test should reuse the shared collection logic on its own modified document.

Right now the private static `errors(ConstraintValidatorModule)` helper loads `pcc-summary.xml`, calls `POCDMT000040ClinicalDocument.validateByModule` with "/ClinicalDocument", and builds a list of results that it returns as a String. It probably keeps only `Error` notifications by identifier, like the copy does. The setId test cannot use it because it must change the document first: it copies the id root into a new `II` and sets it as the setId. So it repeats the whole sequence: a notification list, the validation call with `DOCUMENTPackValidator`, and a loop that keeps `Error` identifiers. I want a single version of that logic.

I plan to split the helper into an overload that takes an already-loaded `POCDMT000040ClinicalDocument` plus the module, and have the old signature load the fixture and delegate to it. Existing callers stay the same. The setId test then calls the overload. One change to check: the assertion moves from `List.contains` to `String.contains`, which is a substring match. For an `assertFalse` that is stricter, not looser. An identifier that only contains "document-MedicalDocuments-constraint_setId2" would now fail the test. The returned string also becomes the failure message, as the list's `toString` was before. I should confirm that the helper filters to errors the same way the copied loop does, so that the test still asserts the same thing.